When someone inquires about an offer from a short video, the chat page it opens can show a wrong or cut-off product title or picture. This happens when the title or picture URL contains characters such as '&' or '#'. Those values should reach the chat page exactly as they are, so that the product card is correct.

Right now the handler builds the chat URI by joining offerId, clientId, offerPicUrl, offerTitle, offerPrice and sellerUserId into the query string as raw text. The existing comment already notes the problem. A '&' in the title starts a new parameter. A '#' turns the rest of the string into a fragment. A picture URL brings its own '?', '&' and '=' into our query. Titles and picture URLs are the free-form values, so they are the ones that break the split. I will wrap offerPicUrl and offerTitle in Uri.encode before joining them. That escapes the reserved characters, and the receiving side gets the original text back once it decodes.

I am leaving the IDs and the price untouched. They are probably plain tokens, and encoding them would not change them anyway. Building the URI with Uri.Builder would be cleaner, but it would rewrite the whole expression. It would also change the else branch, which has that odd "&&" that I don't want to touch here. A null value still turns into the text "null", so I'll reword the comment to say that. A test should use a title containing '&', '#' and a space, and a picture URL with its own query string. It should check that both come back intact as query parameters of the navigated URI.